In the step-making screen, several local names no longer say what they hold, and that makes the code hard to follow. The EditText for a step's title is called as if it held a distance. The array of the body's steps, parsed again when one step is edited, has a throwaway name. The back-key confirmation builder is named after pausing. The player screen has a similar unclear name for the time that has passed before the current step. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

In make, the add-step dialog finds the text field with id addstepedit and stores it in inputDistanceEditText. A TextWatcher on that field copies the text into TEMPSTEPTITLE. When an existing step is opened for editing, the same field is filled from the "title" entry of the parsed JSON, taken from modifiedBODYJSON or from "[" + BODY + "]". Nothing about it is a distance. The name probably came from a layout that was copied and never renamed, and it makes the step-title flow look like it handles something else. I am renaming it to inputStepTitleEditText, keeping it next to inputTitleEditText in the same field declaration.

In the edit path, BODY is wrapped in brackets and parsed into a JSONArray called temptemp. The code then rebuilds tempBody by walking that array, putting the edited step in at pos and joining the other steps with commas. It is simply the list of the body's steps, so bodySteps is a clearer name. The firstCheck logic and the way the string is joined stay as they are. I am only changing the identifier, not this rebuild by hand.

The back-key handler creates an AlertDialog.Builder named AlertPause, but it shows the surecancel message and eats the key so that the screen closes only on Yes. I am renaming it to BuilderBack so it matches what it does. I keep the same capitalised style as the local around it, so the rename stays small and does not turn into a style clean-up.

In play, the previous-step and next-step handlers both add up a long called nameNameName. It is the full passes so far (totaltime times the current repeat minus one) plus the durations of the earlier steps in this pass. That sum is then taken away from realTotalTimeFix. It is the time that has passed before the step begins, so elapsedBeforeStep describes it. Both handlers need the rename so that they read the same.

Other approaches suggest themselves. One is to pull the rebuild of the JSON body, or the elapsed-time formula, out into helper methods. The repeated formula in play invites that too. But that changes structure and risks subtle off-by-one changes in getRealStep_Main and getCurrentRepeat_Main. This change should be a rename only, which is easy to check by reading. The Korean comments stay as they are.

Every reference must change together. inputDistanceEditText is used in the findViewById assignment, in addTextChangedListener, and in the two setText calls in the edit branches. temptemp is used in the loop bound and in both getJSONObject calls. nameNameName appears several times in each play handler. I will search each file to make sure no old name is left, and it still needs a look whether any other class uses these fields, though they are private or local. The test is that behaviour does not change. Editing a step still fills its title and saves the replaced step at the right position. Back still asks for confirmation. Moving to the previous or next step in play still gives the same realTotalTime.